In the main content top bar binding, the tappable text that opens search is exposed as `titleView`. That name suggests a static title, not a search entry point, so code and tests reading it are misleading. It should be named for what it does, in line with the clearer view names used in other screens' bindings.

Right now `FragmentMainContentTopBindingImpl` keeps a public final TextView field `titleView`. It casts it from `bindings[2]`, clears its tag, and on a full rebind (dirty flag `0x2L`) attaches `openSearchListener` to it. The view's real job is to be the search trigger. The name hides that, and it is part of a pattern of placeholder-style names across the binding classes, such as `leftTextOne` and `leftImage`.

I'm renaming the field to `searchText` everywhere it is referenced. That is the declaration, the cast and setTag in the constructor, and the setOnClickListener call. The binding index and the listener wiring stay exactly as they are. Because the field is public, outside callers break on compile. `SearchFragmentTest` clicks through `titleView` and needs to use `searchText`. Any layout id or other call sites probably need a look too. The test should go on pinning down that clicking this view opens `SearchFragment` with its keyword field present.